Two new weapons, the Hand of Malenia katana and the Starscourge Greatsword, need a right-click use that starts their skills (Waterfowl Dance and the Starscourge combo). Today only the Black Knife has such a use, and its cooldown check, client handling and server activation live inside that one item. The new weapons should behave exactly like the Black Knife. Using them is refused while the item is on cooldown, reported as success on the client without running the skill, and consumed on the server only when the skill accepts it. This keeps all three skill weapons consistent.

Right now BlackKnifeItem's method_7836 does the whole job itself. It gets the stack for the hand and returns method_22431 if the player's cooldown tracker reports the item as cooling. On the client it returns method_29237 with true and never calls the skill. On the server it calls BlackKnifeSkill.tryActivate only when the player is a class_3222, returning method_29237 with false on acceptance and method_22431 otherwise. Two more weapons need the same flow with a different skill. Copying that block into each one would mean three copies of subtle client/server logic that could drift apart.

I'm moving the flow into the shared base class TarnishedWeaponItem as a protected useSkill method. It takes the level, player, hand and a small functional interface whose only method matches the existing tryActivate shape (server player, item, hand, returns boolean). Each item's method_7836 then becomes one line passing a method reference such as BlackKnifeSkill::tryActivate. I'm choosing a helper over making use abstract in the base class. Not every Tarnished sword starts a skill, so those weapons keep the default use. The base class needs imports for class_1268, class_1271, class_1657 and class_3222. BlackKnifeItem no longer needs its class_3222 import. The class header comment should mention useSkill.

The edge cases carry over unchanged. The cooldown check happens before the client branch, so a cooling item is refused on both sides. A player on the server that is not a class_3222 falls through to method_22431 without calling the skill. A refusal by the skill also returns method_22431. Tests should cover these: a cooldown blocks activation, a server player with a willing skill gets a consumed success, and a refusal passes the use through. The Black Knife should keep its previous behaviour. The new skills' own rules probably need their own checks too.